Several names in the codebase carry meaningless "2" suffixes or numbers. Examples are DateTimeWrapper.getMillis2, Schedule/Note.getForGroups2 and a local variable event1 in the calendar editor. These names hide what the code does and make it harder to read. They should get clear names, with behaviour left unchanged.

DateTimeWrapper exposes its epoch timestamp as getMillis2(), which returns dateTime.toDateTime().getMillis() in the default zone. Its comment says all ordering and range checks in the layout use that value. The "2" suffix says nothing, and it spreads to every caller, including isBetween, clone, pinned-event keys in Settings and DayView, event creation in Schedule and Note, and range loops in ScheduleEvents. The group-object overloads getForGroups2 only differ from getForGroups by taking Group objects instead of ids, so getForGroupObjects states that difference. The editor's event1 is just the event being saved.

This is a pure rename, so the body of getMillis stays identical. Every call site, including the tests in OwnEventsTest and TimetableRulesTest, has to switch to the new name or the build breaks. Callers of getForGroups2 elsewhere probably need updating too. The existing tests act as the check here: the fixed-clock editor test and the timetable expectations should pass unchanged.